In Encoder, the string parameter of cryptString and writeEncryptedFile is called `str`, which says nothing about what it holds. It should be renamed to a descriptive name so the public methods read clearly in IDE hints and docs, with no change in behavior.

Right now cryptString takes `str`, copies it into `result`, checks it with TextUtils.isEmpty, turns it into bytes with "utf8", runs crypt, and builds a new String as "utf-8". writeEncryptedFile opens a FileOutputStream on `filepath` and gets bytes from `str` as "utf-8". The bare name `str` only repeats the type. I am renaming it to `text` in both methods and updating every use inside them. Nothing else in the bodies changes.

A parameter rename in Java does not affect callers, because arguments are matched by position. So no other file needs to change, and the public signatures keep the same types. I am leaving the mismatched charset spellings, "utf8" and "utf-8", as they are, since touching them is outside a pure rename. The javadoc on writeEncryptedFile does not name the parameter, so it stays as it is. Existing tests should keep passing unchanged. A round-trip test of cryptString, including an empty input that comes back as-is, would pin this down.